Sending or forwarding a message to a broadcast list has to reach every member of that list, and each message has to record which members it went to. Broadcast lists can now be made on the device from the new-group screen, and the message-building code should read their members and member ids the way the broadcast model now stores them. Otherwise, messages to these lists may not fan out to the right people.

In MessageFactory, the broadcast handling reads the recipient's broadcast through getUsersValue() for the member users and getItemsValue() for the ids. hasBroadcastRecipients() checks that the recipient is a broadcast, that its broadcast is non-null and that the user list is non-empty. build() and the forward path both set the message's broadcast items from the id list only when that check passes, then always mark the message as broadcast and loop over the users for the per-member copies. forwardMessage looks the recipient up in CallRepository and copies the ids into the forwarded message. The broadcast model is probably being reshaped around members so that lists created on the device fit it, and I'll move every one of these reads over to getMembers() and getMemberIds(). I won't add a local conversion here, so the model stays the one place that decides what a member is.

The order and the guards stay as they are: an empty list still gets flagged as broadcast but has no items set. I also need to check other callers of the old accessors in the adapters and the chat screens. A test should build a broadcast with a few members and check that broadcastItems equals their ids and that there is one fan-out per member. It should do the same for a forwarded message, and check that an empty list is still flagged as broadcast with no items.